The activities look up their views through a separate ViewIds holder instead of the layout resource IDs generated in R. That adds an indirection that can drift from the layouts. The debug screen should resolve its log text view and email button straight from the layout's own IDs, with unchanged behaviour. This should match the other screens that are moving the same way.

In DebugActivity, three lookups go through ViewIds: debugTextView in sendFeedbackEmail, where its text becomes EXTRA_TEXT, and both debugTextView and emailButton inside the coroutine that reads the log file. There the file read runs in withContext, and the text is assigned back in the launching scope. The click listener is attached only after the text is shown, so the email always carries the log. The other activities, such as CloudConfigActivity, ChangeLangActivity, AboutActivity and PatternActivity, are being moved off ViewIds to R.id, so this file has to follow. Otherwise it would keep the holder alive for one screen.

I switch each lookup to R.id.debugTextView and R.id.emailButton and drop the ViewIds import. R is already imported. I keep the ordering of the read, the text assignment and the listener setup untouched. Before removing ViewIds itself, I still need to confirm the layout declares both IDs under those names. A missing one would fail at compile time, which is better than a null at runtime. A quick check should confirm that the debug screen shows the log and that the share intent's EXTRA_TEXT equals the displayed text.